The shared utility and property packages this design-variable code depends on have been reworked. The listener interface, the multi-index iteration helper and the custom-dimension lookup it uses are being retired in favour of their replacements. As it stands, this factory (and its neighbours in the design and physics code) still depends on the old APIs, so it will stop building once they go. I want it moved onto the current APIs with no change in behaviour. Coordinate-frame handling, component naming per index and component-size syncing must come out exactly as before.

Three things here touch the old APIs. The nested `ComponentSizeUpdater`, which keeps the component-size property of the first component-setting child in step with the parent feature's size, implements `PropertyListener`. The custom-size branch gets its dimensions from `DesignParameterUtil.getCustomDims(usefeat)`. Then it counts dimensions of size 3 to decide whether the coordinate frame survives: {3,1} keeps it, {2,3} drops it. The component-naming loop walks every index of `var.getSize()` through `new IndexIterable(size, false)`.

The fix is a straight swap onto the current counterparts. The updater becomes a `PropertyActivationListener`, and the iteration uses `new IndexCombinations(var.getSize())`, the same form the physics variable builder and the prefixed variable provider are moving to. The custom dims come from `getDims2`. I'm not adding a local adapter over the old names, since callers elsewhere are migrating too. `VariableDeclarationOperation` now imports the updater as `DesignVariableFactory.ComponentSizeUpdater`, so it has to stay a public static nested class.

The risky part is behaviour that only looks the same. I still need to confirm three things. First, that `IndexCombinations` visits indices in the same order as `IndexIterable` did with `false`, because the order decides which component each generated name lands on. Second, that `getDims2` returns the same array as `getCustomDims` for CUSTOM sizes, since otherwise the size-3 count changes whether the frame is kept. Third, that the updater's callback signature matches the new listener interface. A test should cover the {3,1} and {2,3} frame cases, check the generated names and order for a multi-dimensional variable, and confirm that resizing the parent still updates the child's component size.